The prepaid internet pack list screen starts a network request every time the pack list is loaded, but the subscription is never cancelled. If the user leaves the screen while the request is still running, it keeps going and its callbacks still run against a ViewModel that is gone. The request should stop when the ViewModel is cleared.

Right now PrepaidPackInternetViewModel.getPackList calls repo.getInternetPackList, runs it on Schedulers.io(), observes on the main thread, and subscribes with a success handler and an error handler that calls handleError. The Disposable that subscribe returns is thrown away, so nothing can cancel the request. When the screen goes away and the ViewModel is cleared, the request keeps running, still holds the ViewModel through its lambdas, and still posts to _state. Each repeated call to getPackList stacks up another request that cannot be cancelled.

I'll keep a CompositeDisposable in the ViewModel, add each subscription from getPackList to it, and clear it in onCleared before calling super. A single nullable Disposable field would handle one request at a time, but a composite copes with repeated calls without special handling. I use clear() rather than dispose() so the container could still take new work, although nothing should call getPackList after onCleared. No other code has to change. A test should check that after onCleared an in-flight request no longer updates state.